The event handlers in the rate-review fragment and other screens switch on bare integer ids such as 44 and 45. The meaning of each id is invisible at the call site and easy to mistype. Each case should show which event it handles. Behaviour must stay the same.

In RateReviewFragment the event handler calls hideProgressBar and onHandleBaseEvent, then switches on eventObject.getId(). Case 44 casts the payload to BaseResponse, shows its message in an OK dialog and goes to the first fragment. Case 45 casts the payload to a String and toasts it. Several other fragments do the same thing with their own numbers. Because the ids are only literals, nobody can tell which request 44 belongs to, and one wrong digit silently routes an event to the wrong branch. I will reference named ids from the eventbus EventConstant class, ADD_RATE_SUCCESS and ADD_RATE_ERROR, and import it. I am not introducing an enum or reworking the bus.

These must be compile-time constants or the switch will not compile. Their values must still equal whatever the poster of the event sends. I probably still need to check that they resolve to 44 and 45. PoorRateReviewFragment shares the same ids and needs the same edit. A test should confirm that a success event still shows the dialog and navigates, and that an error event still toasts.